The search screen's view model no longer matches the code it depends on. The state and helper naming used across the other view models has moved to a shared vocabulary, and this screen is now the odd one out. For example, it still speaks of an error message and a finished search in its own terms, and it keeps its own way of guessing whether a query is an address. The search screen should follow the same conventions as the other screens, and it should decide when to ask the server to resolve a remote account the same way the network layer does, while behaving as it does today.

Today `ViewModelCerca` keeps its state in `estatIntern`. A failure of any kind is written into `missatgeError`, and whether a response has arrived is tracked with `cercaFeta`. `canviaConsulta` and `canviaTipus` clear both fields, keep the earlier result lists on screen and schedule a new search. The debounced job in `programaCerca` waits `ESPERA_ABANS_DE_CERCAR`, sets `cercant`, and calls `client.cerca`. It passes `resoldre = semblaUnaAdreca(consulta)` so the server only tries to resolve a remote account when the query looks like one. Tut updates and deletions from actions and from the bus go through free functions, `substituint(llista, tut)` and `senseElTut(llista, id)`, applied to both `tuts` and `tutsEnTendencia`.

The other view models are being moved to a common shape. `ViewModelEtiqueta` now uses `errorTransitori` and `limitSuperat`, and `ViewModelAccionsDeTut` uses `error` and `confirmantEsborrat`. The list helpers are becoming extension functions: `tuts.substituint(nou)`, `ambEnquesta` on the tut, and `ordenatsISenseRepetits()` on the list. The search state class is probably renamed in the same step, so this file will not compile until it uses `error` and `haRespost` and calls the helpers as extensions. The search client's parameter is also now `resol`, not `resoldre`.

For the address check, I could keep a private `semblaUnaAdreca` next to the search screen. I would rather import the check from the network package, so whatever decides "this query is a full address" is defined once, beside the client that sends `resol`. The name suggests it only accepts a complete handle, so it may be stricter than the old heuristic. That needs a look before I treat the behaviour as identical, because a looser check would ask the server to resolve partial queries, and a stricter one would stop resolving some inputs it used to resolve.

Everything else should stay as it is. The stale-result guard still compares `actual.consulta.trim()` with the query and checks that the tab has not changed. Only the active tab's list is replaced, and the others are carried over. The error fallback still uses `e.message` or `R.string.error_generic_amb_detall` with the exception's class name. The follow failure still removes the account from `seguintAra` while setting `error`. Cancellation is still rethrown before the generic catch. The comment in `canviaConsulta` names the flag that is reset, so it has to say `haRespost` now.

Because `error` is shared by search failures, follow failures and tut-action failures, the UI that reads it probably needs the same rename. The screen's composable and any test fakes of the client that take `resoldre` still need a look as well. The bus collectors that filter by `compteID` are unchanged apart from how they call the list helpers.

Tests should pin down a few things. Changing the query or the tab resets `haRespost` and `error` but keeps the earlier `comptes`, `etiquetes` and `tuts`. A successful response sets `haRespost` and fills only the list for the active `TipusDeCerca`. A thrown exception sets `error` with the message or the generic string. `resol` is true for a full address and false for a plain word. A `StatusActualitzat` event replaces the tut in both lists. A `StatusEsborrat` event for the same account removes it from both lists, and an event for a different account leaves both lists unchanged.